The sticker panel and the code around it use two different types for the same thing: a group with an id, a name and a list of items. Sticker categories come from the database as `Category`, while the edit screen hands the sticker view `StyleGroup` objects. Mixing the two leads to wrong casts and two parallel APIs. Everything that builds, stores, shows or clicks a sticker category should use the one `StyleGroup` type, with loading, saving and display behaving as they do now.

Right now `ViewSticker` reads every category that has at least one sticker into an `ArrayList<Category>`. `setupFlow` casts each entry of `stickers` to `Category` before passing it to `addCategory`, and casts `stickers.get(0)` to `Category` to fill the first flow through `CollageResourceUtils.groupStylesByCount`. Meanwhile `EditActivity` takes a `StyleGroup` out of a `StyleCategory`, adds it to `stickerContainer.stickers` and calls `addCategory`. The two sides don't agree on the element type, so a cast to `Category` on a list that also holds `StyleGroup` entries will probably fail at runtime. `StyleGroup` already carries `items` and is what the edit screen uses, so I'm folding `Category` into it rather than converting between two near-identical classes.

In this class the change is mechanical: the import, the local list's generic type, the constructor call in the query loop, the two casts in `setupFlow`, and the `addCategory` parameter. The same swap is needed in `StickerDataLoader`, `StickerDbHelper.saveCategory`, `StickerCategoryClickListener`, `SaveStickerTask` and `PipStyleAdapter`, and probably in more callers. I still need to confirm that `StyleGroup` has a constructor taking two strings and an item list, and that its `id`, `name` and `items` fields line up with what `Category` had. `saveCategory` parses `name` as the numeric `id_category` and stores `id` as `name_category`, so the argument order must land in the same fields or saved rows will break.

I'm not changing behaviour. Empty categories are still skipped, so list positions still differ from category ids. `setupFlow` still needs at least one category before `get(0)`. A test should load categories from the database, run `setupFlow`, then add a group the way `EditActivity` does and check that no cast fails. It should also check that a saved category reads back with the same id and name.